The tests that check a server reply arriving after a screen has closed each repeat the same steps: hold the reply, start and close the activity, then release it. The lottery tests close the activity more abruptly than the detail tests. Every screen should be checked through one shared, full closing sequence.

Right now `aHeaderThatComesAfterTheScreenClosedIsDropped` builds its own Intent against the application. It holds "2001" on the StubServer, runs the activity through setup, pause, stop and destroy, and then releases "2001". The football test does the same. The lottery tests only call setup and then destroy, so they never reach pause or stop before the held reply lands. That drift is why I want the sequence in one place. I'll put a static helper in `Pages`, which already builds activities for the tests. It takes the server, the URL part to hold, the activity class and a bare Intent carrying only the extras. The helper creates the real Intent for the class itself, so each caller stops repeating the `RuntimeEnvironment` boilerplate.

Each test then needs the `Pages` import and a single call. The football test keeps its toast-count assertion of 4 after the call. That assertion pins down that a failure arriving late still shows its toast. The other tests only pin down that a late reply is dropped without crashing. If the activity throws while it is being built, the release step never runs, but the exception still fails the test. While I'm in `StubServer`, the two identical JSON `MockResponse` builders in `answer` can share one small method, and the bodies lookup can move inside the not-failing branch.